The swap-project screen clears the current project in two places: when a project row is deleted, and when a personal user's project is removed. Each place repeats the same three steps: reset the in-memory project ID, blank the stored preference, and notify observers of 9992. This repetition invites drift, and if one copy changes, the other could leave stale state. The clearing should live in one place and behave identically from both paths.

Right now both spots do the same three things in the same order. They set Constants.PROJECT_ID to an empty string, write an empty string under key into the "sp_Mobile_XMXT" preferences with a synchronous commit, and call AppObserverUtils.notifyDataChange(9992, null, null). The first copy sits inside the delete-row handler. It runs only when PROJECT_ID is non-empty and equals the id at finalPosition, and it runs before the local row is removed and the server is asked. The second copy runs in the personal-user branch after mDB.deleteProject, guarded by projectId.equals(Constants.PROJECT_ID). The comment near the first copy spells out the intended order: clear memory and preferences and tell 9992 observers before the row goes away. That order has to hold everywhere.

I'll move the three steps into a private method in this activity and call it from both guarded branches. The guards stay at each call site because they differ: one checks against a list entry, the other against a local projectId. I'm keeping commit() rather than switching to apply(), so the write stays synchronous and lands before observers react. The method relies on the activity's context and key fields, which both call sites already used, so nothing outside this file needs to change. A test should check that either path leaves PROJECT_ID empty and the preference blank, and that it fires exactly one 9992 notification.